Nothing this class writes can be relied on. None of the methods close their FileWriter, so the text may never reach the file. The birth-year values use the week-based year, so in the days around New Year they can be off by one from the calendar year. On Android P and later, the process-name methods read the name and then discard it, leaving the pid files untouched. I want every method to leave its value in its existing target file, on every API level and every day of the year. The same applies to the sibling writer classes.

Every method here follows the same pattern. It builds a string, checks that a target file already exists, opens a FileWriter without the append flag, which truncates the file, and calls append. The writer is then dropped without close or flush. FileWriter encodes through an internal buffer, so short strings like these can sit in that buffer and never reach the file. The call truncates the file and may leave it empty. It also leaks a file descriptor until the writer is garbage-collected.

The birth-year methods, such as writeBirthYearOffset4632, writeBirthYearOffset2051 and writeBirthYearOffset4732, format the current date with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. The comment above writeBirthYearOffset4632 admits that it can differ around New Year. That is a pattern mistake, not an intended behaviour, so the fix is to use "yyyy". I also need to drop that comment and correct the doc line that describes the value as week-year minus 4632. The text after the year stays as it is: "-01-01" and then the offset digits. For any current year below the offset, the value is still negative and carries a leading minus sign.

The writeProcessCmdline methods branch on Build.VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write the line plus a numeric suffix to a pid file. From P on they call Application.getProcessName() and do nothing with the result. The doc on writeProcessCmdline7827 describes exactly that. I want the P-and-later branch to write too. It should use the same pattern as the rest of the class: processName plus the method's suffix, written to /sdcard/pid_<suffix>.txt only if that file exists, with IOException printed. I have to check each method's older branch to confirm it targets the same path, so that both branches feed one file. I also need to rewrite the doc on writeProcessCmdline7827. There is a small difference between the branches. The cmdline read below P probably carries trailing NUL bytes, because readLine returns the whole NUL-separated buffer. getProcessName returns a clean name. So the pid file may differ in that padding between API levels.

For closing, I could restructure every method around try-with-resources. But the class is a long run of near-identical blocks, and the sibling classes (DeviceInfoWriter, Styling20Comp, Alg167Sibling) are getting the same treatment. Adding close() right after append inside the existing try keeps every method shaped the same. The IOException that close can throw is already caught by the surrounding catch. DeviceInfoWriter chains the close onto the append, which comes to the same thing. I will sweep every FileWriter in this class, including the single-value writers with suffixes such as 5715, 9050, 2863, 3416, 9351 and 9490, and not only the ones I touched for other reasons.

The existence check does not change. No method creates a file, so when the target is absent each call still only computes its value. DeviceInfoWriter's class comment claims that on a fresh device each call does nothing but compute. That sentence is being dropped there, and I should look for similar wording in the files still to be changed.

A test should create the target file first, call a method, and then read the file back. For a birth-year method, the content should be the calendar year from Calendar.YEAR minus the offset, then "-01-01", then the offset digits. It should not be the week-year. For a process-name method on API 28 or later, the pid file should hold the process name plus the suffix. If the target file is missing, it should still be missing after the call. The core check is that the content is present right after the method returns, with no further action needed, because that is exactly what the missing close breaks today.